Shares started from any activity deriving from BaseActivity seem to mix up their fields. The link, image, title and description do not line up with what callers and the share helper expect. The URL recorded for tracking can also be the wrong string. Sharing and its tracking should use the right link and image every time.

BaseActivity.showShare takes five Strings, the first four in the order title, content, url, imageUrl. It hands them positionally to ShareUtils.showShare. After that call, it tracks the share by the named `url`, joined with `imageUrl` when the entrance is game or plugin. The forwarding and the tracking both depend on those names matching the real values. ShareUtils.showShare probably expects url and imageUrl first, and callers probably pass values in that order too. If so, the local names are mislabeled, and the tracking reads a title or description where it means a link. Because all four parameters are plain Strings, the compiler cannot flag the mismatch.

I would rather fix the declared order here than reorder every caller. Putting url and imageUrl before title and content in both the signature and the forwarded call keeps one consistent convention, and it leaves the tracking logic unchanged. I still need to check each caller of showShare against the new order and confirm ShareUtils.showShare's parameter order. A test should confirm that for game, plugin and other entrances the tracked value is the URL, with the image URL appended only for game and plugin.